The activity for choosing a SIM card for the dual-SIM feature, like several neighbouring screens and preference classes, still casts every `findViewById` result to the target view type, for example `(Toolbar)` or `(ListView)`. The project's `findViewById` is generic, so these casts add nothing, and lint flags them as redundant. They clutter the toolbar setup, the SIM status list setup, the bottom navigation setup and `onPrepareOptionsMenu`. The casts should go throughout, so the code reads cleanly and the warnings clear. Behaviour must not change at all.

Today `initToolbar` casts the results for the toolbar, the collapsing toolbar layout and the app bar. The SIM status setup casts the `ListView` for `ViewIds.simStatusList`. The intent-handling code and `onPrepareOptionsMenu` each cast the `BottomNavigationView`. Every cast lands on a variable or field that is already declared with that exact type. Because `findViewById` is generic in its return type, the compiler already infers the type from the assignment target, so the explicit casts do nothing.

I'll remove the casts and leave the call expressions and their assigned targets unchanged. I considered swapping in view binding or caching the bottom navigation lookup in `onPrepareOptionsMenu`, since that method looks it up again even though `this.bottomNavigation` exists. Either would change structure or ordering, and this task should stay a pure cleanup. Inference still produces a checked cast at runtime. If a layout ever held a different view type under one of these IDs, it would fail as a `ClassCastException` at the same assignment as before, so failure behaviour doesn't change. Null results also behave as before.

The edge case I need to check is where nothing pins the type, such as an argument passed straight to an overloaded method or a chained call like `findViewById(id).someMethod()`. There inference falls back to `View` or becomes ambiguous, and removing the cast would either break compilation or pick a different overload. None of the sites in this activity are like that, because each one assigns to a typed local or field. The same pattern should be cleaned up in the other classes that use it. `DsaMain.setupToolbar` has the same three toolbar casts. `CustomEditTextPreference` casts a dialog lookup to `ViewGroup`, and `SimOnOffDetailDescriptionPreference` casts lookups on `holder.itemView`. Those two aren't activity lookups, so I'll probably want to confirm that the `Dialog` and `View` versions of `findViewById` in our SDK level are generic too.

There's no behaviour to test beyond a successful compile and the lint warning going away. A quick smoke run of the SIM selection screen would confirm that the toolbar, the SIM status list and the bottom navigation still bind. It should also check that the soft keys still switch between the action bar and the bottom bar when the device isn't a tablet and its orientation isn't 1.